On the keyword search screens, the only way to run a search is to tap the 検索 button. The keyboard's action key does nothing useful for the field, so a user who types a word and presses enter or search on the keyboard gets no result. The field should offer a search action on the keyboard, and that action should search exactly as the button does. Also, the "読み込み中" loading text can show while the user is only typing, before any search has run. It should appear only once a search is actually in progress.

Today KeywordSearchLayout holds the typed word in local state and runs onSearch(word) only from the Button. The TextField has no keyboard options or actions, so the IME shows its default key, and pressing it does not search. The results flow is collected with emptyFlow() as its initial value, so there is always a paging flow to collect. The refresh state starts out as Loading, and the "読み込み中" text is gated on word.isNotEmpty(). That means the loading text appears as soon as something is typed, even though nothing has been searched. The gate stands in for "a search has happened" but actually tests whether the field has text.

For the keyboard, I mark the field singleLine, because a multi-line field would insert a newline instead of raising an IME action. I set imeAction to ImeAction.Search and give KeyboardActions an onSearch callback that launches onSearch(word) in the same coroutine scope the button uses. The two paths then behave the same. Adding a separate handler for the enter key would be more fragile than relying on the IME action, which also shows up in semantics as OnImeAction. That lets a test trigger it without emulating keys.

For the loading text, I change the initial value of the collected results to null and collect (latest ?: emptyFlow()) as paging items. Now latest is non-null only after a search has handed a flow on, and the Loading branch checks latest != null instead of the word. Typing no longer shows the indicator, and clearing the field after a search does not hide a real load. The Error branch and the rest of the when are unchanged. I update the doc comment to mention the keyboard action. I also need imports for KeyboardOptions, KeyboardActions and ImeAction.

The test should start the activity against the stub backend, set text in the field through SemanticsActions.SetText, idle, and assert that "読み込み中" is absent. Then it invokes the field's OnImeAction and waits until "野球" appears at least twice, once in the field and at least once in a result, which proves the keyboard action searched. The existing button-based test for SearchKeywordActivity should keep passing. Other screens built on KeywordSearchLayout probably pick up the behaviour too.